The handler message that hides the zoom bar in the photo control overlay is named SHOW_ZOOM_BAR_DELAY. That name says the opposite of what the message does. When it fires, the zoom bar is hidden: 4000 ms after the overlay is inflated, and 3000 ms after a zoom gesture ends. A comment next to the first send exists only to explain the mismatch. Anyone reading the scale-gesture code has to check the handler to learn what the message does. The message should carry a name that says it hides the zoom bar. Behaviour must not change.

Right now the overlay uses message 1, called SHOW_ZOOM_BAR_DELAY, in three places. The first is after inflation, with a 4000 ms delay. The second is at the start of a scale gesture, where the pending message is removed with removeMessages so the bar does not vanish mid-zoom, and then showZoomBar is called. The third is at the end of the gesture, where it is re-sent with a 3000 ms delay. In handleMessage, that case calls hideZoomBar. So the constant names the wrong action. The inflation-time comment even spells this out: "Message SHOW_ZOOM_BAR_DELAY hides the zoom bar." That is a sign the name is the problem and the comment is a patch over it.

I'll rename the constant to HIDE_ZOOM_BAR and keep its value at 1. The delay belongs to the send call, not to the message identity, so "DELAY" comes out of the name. I considered renaming hideZoomBar or reshaping the handler, but the method name is already accurate. The constant was the only misleading part. With an honest name, the inflation comment can shrink to just the timing fact: the first hide happens 4000 ms after inflation.

Every use has to move together: the initial send, the removeMessages call in the gesture-begin callback, the delayed send in the gesture-end callback, and the switch case. The constant is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. This is part of a broader pass tidying misleading local names across the app, and none of it should alter behaviour. A test would pin down three things. The bar hides 4000 ms after inflation. It stays visible while a zoom is in progress. It hides 3000 ms after the last gesture ends. Those outcomes should be identical before and after the rename.